The splash screen activity compares and sets view visibility with bare integers such as 0, 4 and 8, and checks an activity result against -1. A comment is needed just to explain that -1 means "OK". Anyone reading or reviewing the download-panel and cancel-button logic has to recall what each number stands for, and a wrong number would be easy to miss. The framework's named values should be used throughout, so that the visible, invisible and gone states and the OK result can be read at a glance. Behaviour must stay exactly the same.

Right now GuideContainerSplashScreenActivity drives its UI with magic numbers. In showCancelDialog and in the similar block further down, it checks whether mainDownloadLayout.getVisibility() is 4 or 8. If so, it sets the layout to 0 and waitingProgress to 8. The launch path sets the layout to 4 before starting GuideLaunchTask. Setup sets it to 8 right after findViewById. State 5 hides the panel with 4 and shows cancelButton with 0. onDownloadProgress does the reverse. In onActivityResult, the 9000 case compares resultCode with -1, and a comment there says that -1 is RESULT_OK and that the provider issue was resolved, so the startup continues.

The cause is readability, not a bug. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8 on View, and RESULT_OK as -1 on Activity. Replacing each literal with its named constant keeps the same value, so the compiled behaviour stays the same. The point is that a reader no longer has to decode "4 or 8" into "hidden in either way." I also want to update the 9000 comment so it reads naturally once the constant is in place, rather than explaining a number that is gone.

One alternative is to pull the repeated "if hidden, show panel and hide spinner" block into a helper. The two copies are not quite identical, though. The first null-checks waitingProgress, and the second combines isFinishing() and the layout null check with a non-short-circuit `|` and never checks waitingProgress. An existing comment already points out that difference. Merging them would change behaviour, for example a possible NPE path or ordering. That is a separate decision, so I keep the work to literal-for-constant swaps and leave both guard expressions exactly as they are. I also leave the other magic numbers alone: the request code 9000, the state 5, fbMode 124 and the -1 default for getIntExtra. The -1 default is an "absent" sentinel, not RESULT_OK, and must not be replaced with it. Those numbers are app-defined and have no framework constant. Naming them would mean inventing constants, which is outside this cleanup.

Edge cases to watch: a View import has to be present in this file. Probably it already is, given findViewById usage, but I need to check rather than assume. RESULT_OK resolves through the Activity hierarchy, since the class extends BaseProgressActivity, so no import is needed for it. I must not mix up INVISIBLE and GONE anywhere. A swap there would be visible as layout shifts, because GONE releases space and INVISIBLE keeps it.

The same cleanup belongs elsewhere. BaseMainMtripActivity compares the 1001 Play Services dialog result with 0. That becomes RESULT_CANCELED, and its comment is reworded to say "cancelled result." Other activities probably carry the same pattern and should be swept at the same time, so the convention is consistent across the project.

No logic changes, so tests mainly need to show that behaviour is preserved. With fbMode 124 and the layout INVISIBLE or GONE, the panel should become VISIBLE and the spinner GONE. Otherwise nothing should change. State 5 should hide the panel as INVISIBLE and show the cancel button. onDownloadProgress should show the panel and make the cancel button INVISIBLE. A 9000 result with RESULT_OK should take the cleanupFiles path, and other codes should take the else branch.